The spreadsheet window's menus lag behind the commands the program already has. Keyboard shortcuts for menu items are fixed in the menu code, so they can drift from the shortcuts the keyboard actually uses. Several commands cannot be reached from the menus at all: Clear, Select All, Format Cells, row height, column width, date and time insertion, and automatic-versus-manual recalculation with Calculate Now (F9). Asking for the cell popup menu does not return the real cell menu. Item enabled states may also stay stale after a change. All of these should be reachable, with shortcuts that match and current enabled states.

Today the menu bar builds File, Edit, Insert, Format and Data, and passes many items a keystroke written inline, such as Ctrl+N, Ctrl+W, Ctrl+P, the Ctrl+Z/Y/X/C/V edit keys, Ctrl+F, Ctrl+H and Ctrl+K. Exit and Insert Cells get none. The keyboard handling has its own table of shortcuts, and ShortcutMap maps keystrokes to command ids. So a menu can advertise one key while the keyboard does another, and any change has to be made twice. I want the menus to read their accelerators from that table, keyed by command id.

I will add a small static helper, key(id). It walks ShortcutMap.instance.getShortcuts() and returns the keystroke whose value equals the id, or null. Null fits the existing item(action, keystroke) convention, which already accepts null for "no accelerator". An id the map lacks therefore yields a plain item and does no harm. That is how Exit and Insert Cells can ask for a shortcut without my promising one exists. There are two caveats I need to check against the map. First, if two keystrokes map to the same id, the first one found wins, and with a hash-ordered map that is not stable. Second, the hyperlink entry uses the id "InsertHyperLink", unlike the slash-style ids; I need to confirm that is really the id the map uses, or Ctrl+K silently disappears from the menu. The cast to KeyStroke assumes the map's keys are keystrokes. Paste Special keeps its inline Ctrl+Alt+V, and Calculate Now gets a literal F9, so those two stay outside the table for now.

The missing commands have actions, so I only need to place them. ClearAction and EditSelectAllAction go into Edit. CellPasteAction, InsertDateAction and InsertTimeAction go into Insert. FormatCellsAction.SHARED goes at the top of Format with the format/cells key. RowAction.HEIGHT and ColumnAction.WIDTH head the Row and Column submenus. A new Tools menu comes from RecalcToggleUpdater's menu, so the checkbox for Automatic Calculation should stay in step with RecalcMode. It holds a CheckBoxMenuItem for RecalcAction.INSTANCE and an item for RecalcAction.NOW. RecalcAction toggles the mode between 0 and 1, and recalculates whenever the mode it ends in is non-zero or the command is Calculate Now.

For popup menu id 1, I return the popup of a fresh CellContextMenu instead of building a separate list here. That way the cell menu has one definition. The other ids keep their existing branches.

Many of these actions are StatefulActions that derive their enabled state from CommandState objects, such as UnprotectedSheetState in RowAction. The property-change fan-out calls ActionCondition.updateAll() only, so those states would stay stale after a selection or document change. I will call com.tf.cvcalc.ctrl.CommandState.updateAll() right after it. This is cheap and covers every stateful item, including the new ones.

Tests should pin down several things. Each menu item's accelerator should equal what ShortcutMap gives its id, and an id missing from the map should leave no accelerator. The new items should exist under the expected texts. Clear Contents from the cell menu should empty a cell, and Undo should bring it back. The Tools checkbox should flip RecalcMode, and F9 should be bound to Calculate Now. Enabled states should follow protection. Undo may run on a thread, so the test should wait for the book's edit block to clear before asserting.